The dynamic registration handler for proxy and subagent entries is hard to read and easy to get wrong. It passes bare byte numbers wherever it names an SNMP type or an error status. When a dry-run set fails, it returns an error status of 2 or 6. When it builds an entry, it tags each value with 4, 6, 2 or 66. A reader has to know the SNMP encoding to tell noSuchName from noAccess, or an OCTET STRING from a Gauge32. The sibling registration classes and the subagent poller have the same problem. I want these values to be self-describing, with no change in behaviour.

This class does two things with raw bytes. In the validation path near getLinkDownOid, it checks whether bindingOID is shorter than registeredOid.length + 2. If it is, it returns a VarBindAndFailure with status (byte)2. If the instance looked up in tModelComplete already exists, it returns (byte)6. In the first two of three entry-building methods, it calls SnmpVar.createVariable with (byte)6 for the OID, (byte)4 for host, community and proxy context name, (byte)2 for version and row status, and (byte)66 for retries, timeout and port. None of these numbers says what it means. The companion classes document the mapping in comments: 2 is noSuchName and 6 is noAccess, and 4, 6, 2 and 66 are OCTET STRING, OBJECT IDENTIFIER, INTEGER and Gauge32. Here the numbers appear with no explanation at all.

The SNMP library already exposes named constants on SnmpAPI for both error statuses and type tags. The cleanest fix is to import SnmpAPI and refer to those names directly. I will use SNMP_ERR_NOSUCHNAME and SNMP_ERR_NOACCESS for the two failures, and OBJID, STRING, INTEGER and GAUGE for the tags. I am not adding local constants or a helper, because that would create a second vocabulary for values the library owns. The neighbouring handlers and SubAgentPoller should get the identical treatment so all of them read the same way.

The key constraint is that this must be a pure renaming. Every literal must map to the constant with the same value, and I need to confirm the constants on SnmpAPI really hold 2, 6, 4, 6, 2 and 66. I also need to confirm they are typed so they still fit where a byte is expected. VarBindAndFailure takes byte arguments, and createVariable takes a byte type. If any constant is declared as an int, the call would not compile without a cast, so I must check those declarations before relying on them. The trailing (byte)0 in VarBindAndFailure is not one of the statuses or tags in question, so I leave it as it is.

I will map literals one to one, even where the result looks inconsistent. In the third factory method, timeOut and port are tagged (byte)2, so they become INTEGER, while the other two methods use GAUGE for them. That same method also fills community from proxyContextName. Whether either of those is intended deserves a separate look. Folding a type change into this renaming would make it impossible to review as behaviour-neutral, so I keep them apart.

Beyond the import, nothing else in this file needs to move. The other files in the package need the same import and the same substitutions. That includes SubAgentPoller's row-status writes, its "2" and "1" values, and the varbinds it builds. Once the code speaks for itself, the comments in those files that spell out the tag numbers become redundant. Trimming them should be considered.

A test should pin behaviour on both sides of the validation. An OID shorter than the registered prefix plus two should yield a failure with the noSuchName status at the given index. An existing instance should yield noAccess. Entries produced by each factory should carry variables of the same types as before: an OID for oid; strings for host, community and proxy context name; integers for version and row status; and gauges or integers for retries, timeout and port, exactly per method as they were.